The scan screen test still checks the bind rule itself: the stored DEVICE_ADDRESS and connectedDeviceName, the WEARFIT_USER_BIND_DEVICE broadcast, the stopped LE scan and the finishing activity. That rule is now covered by DeviceJobsTest, so the same behaviour is asserted in two places, and those two places can drift apart. The scan screen test should keep only what belongs to the screen, namely that tapping a band from the login guide (flag 520) takes the app on to MainActivity. Its doc comment should say where binding is tested.

At present DeviceScanActivityTest has a shared scanAndTap helper that finds one entry in the list and taps it. Its tappedBandIsStoredAndTheServiceIsAskedToConnect test reads SPUtils for DEVICE_ADDRESS and connectedDeviceName. It also searches the broadcast intents for WEARFIT_USER_BIND_DEVICE, checks that no LE scan callbacks remain on the adapter, and checks that the activity is finishing. The class comment describes the whole bind rule. The same contract is DeviceJobsTest's job, so I drop this test and keep this class to the navigation outcome for flag 520.

I am removing the test rather than slimming it down. Any of those assertions left here would still duplicate what DeviceJobsTest owns. The scan-stop and finishing checks read as part of the bind flow, so I leave them to DeviceJobsTest as well. That still needs a check on my side that DeviceJobsTest actually asserts them, because otherwise coverage is lost. Once the test is gone, assertTrue, SPUtils and java.util.List have no other users in the file, so those imports go. shadowOf stays, since the remaining tests still use it.

The remaining flag-520 test keeps using scanAndTap and should still pin down that MainActivity is started. I rewrite the class doc to say only that, and to point at DeviceJobsTest for the binding. The TiwenTest polling adjustment lands alongside this but does not touch this file.